The Poloniex candle connection builds its socket listener with a Kucoin-specific listener class, while the Poloniex websocket client casts whatever listener it receives to its own listener type. Opening Poloniex candle streams therefore risks a ClassCastException. The exchanges should share one listener type, so Poloniex candle sockets open reliably and Kucoin classes no longer leak into Poloniex code.

Today PoloniexWSConnectionData stores its listener as a KucoinApiWebSocketListener and creates one named "candle-" plus the connection name. It then passes it to apiWebSocketClient.createNewStreamWebSocket with a null channel. The Poloniex client casts that listener to PoloniexApiWebSocketListener, and the comment there says any other type throws ClassCastException. So the Kucoin listener does not fit the Poloniex client. The existing comment also notes that a null session makes PoloniexWS throw PTNoConnectionException, so a failed connection here shows up downstream. The Poloniex client already keeps its ticker listeners as CommonWebSocketListener, so that type is the shared one to standardise on. That beats adding yet another exchange-specific listener.

I'll switch the field type and constructor call here to CommonWebSocketListener and keep the same name and callback. The Poloniex client's chart-data fields and both createNew*WebSocket casts move to the common type too. So do KucoinWSConnectionData, KucoinWS.returnTicker and the Kucoin client, which exposes tickers and private listeners as the common type. The KucoinPublicAPIClient and KucoinKlineHolder imports stay, since the parsing still uses them. A test should pin down that createWSConnection on a Poloniex client sets a non-null session and throws no ClassCastException.